When the score board list scrolls, a padding row below the played rounds can show a round number and scores that belong to an earlier round. Those rows should always appear blank, so the board never shows rounds that were not played.

In the score list adapter's getView, only positions below roundsPlayed are bound. They get "#n" and scores from GameUtils.roundScores. The padding rows that setupScoreList adds beyond that are left untouched, on the belief that they start empty. That belief fails once a row is reused. When the list scrolls, a convertView that held a real round can be handed back for a padding position. Its TextViews still hold the old round number and scores, so stale data shows up.

The fix is an else branch that clears roundNoView, score1View and score2View, plus score3View when it is non-null, since the two-player layout probably has no third column. I reset the text on every bind rather than trying to stop reuse, because reuse is how the adapter is meant to work. The comment about padding rows needs updating too. The test should play one round, then call getView for position 1 with that round's row passed as convertView. It should check that the round number and score cells come back as empty strings.